The cached-page check in PageLayoutUtil should not depend on the SD-card-not-mounted exception type, which is going away. Any problem finding a page's HD image (missing card, null file, or an error) should count as "not cached" and never escape the check.

Today `hasCachedPage` first asks `FileCacheUtil.isSdCardMounted()`. If that passes, it fetches `FileCacheUtil.getHdImgFile(bookId, pageIndex)` and returns true only when the file is non-null and exists. It catches only `SdCardNotMountedException`, prints the stack trace, and returns false. That exception is probably no longer thrown by `getHdImgFile`, or its class is being removed. Java rejects a catch of a checked exception that the try block cannot throw, so this catch and its import have to go. Removing the try entirely would let any runtime failure from the file lookup reach page-layout callers.

I would rather keep the method's promise: it answers a yes/no question and never throws. So I widen the catch to `Exception`, keep the print-and-return-false behaviour, and reword the doc comment to say "error" instead of naming the old exception. It is still worth checking for other callers of `getHdImgFile` that catch the old type. Tests should pin down three cases: false when the lookup throws, false for a null or missing file, and true only when the file exists.